When a permission request is interrupted and comes back with empty permissions and grant results, our permission dispatchers treat it as fully granted and report success with an empty list. An interrupted request should count as denied so that screens don't proceed as if access were given.

Right now dispatchPermissionResult in CommonBaseActivity splits results by index into granted and denied lists. It calls onItemsRemoved whenever the denied list is empty. With an empty request, meaning zero-length permissions and grantResults, the loop never runs, so the denied list stays empty and the listener gets a "granted" call with nothing in it. The Javadoc even states that an empty request counts as granted. Android can deliver an empty result when the request is interrupted, so this is the wrong default. I will also require grantResults.length > 0 before routing to onItemsRemoved. Otherwise we fall into the else branch, and onItemsAdded receives the denied list, which is empty here.

The same logic is duplicated in BaseLazyFragment, BaseFragment and BaseActivity. Each gets the identical guard so they stay consistent, and the comments in BaseLazyFragment and BaseActivity get corrected too. I'm not adding a separate callback for "interrupted" because that would change the listener interface for every caller. A test should check three cases. Empty arrays must call onItemsAdded with an empty list and never onItemsRemoved. An all-granted non-empty request must still call onItemsRemoved. A mixed result must pass only the denied permissions.